When a reader picks a style profile other than the default, books still load and draw with the default style. Text size, text colour, background and status bars ignore the choice. The reader's chosen style should govern how every book is laid out and painted.

BookLoader takes its TextStyle from StyleManager.instance.getDefaultStyle() when a book is loaded. buildPages then gives that TextStyle to every row and word entry. So the page layout always follows the default profile, whatever the reader has selected. The same default lookup is spread across BookView's page and scroll repaints, StatusBar, BookViewStatus and StatusPanel. Changing only the loader would lay out text in one style and paint the background in another. I will switch all of these to getSelectedStyle(), which the manager already provides. Each caller except BookLoader, which keeps the TextStyle in a field for buildPages, keeps asking the manager at the time it needs the style, rather than caching one.

The test suite changes the text size through getDefaultStyle(). Those calls, and the profile comparison in the reading test, have to move to the selected style too. Otherwise they would tune a style that no longer drives layout. A test should pin down that a loaded book's rows use the selected style's TextStyle. I still need to look at which style is selected when nothing has been chosen. If that case falls back to the default, the existing tests behave as before.